The shared helpers NetworkUtils, ResourceUtils, ScrubberUtil and ThreadUtils now live in a common cathoid utility library. This file still imports the old player-local copies. It should compile against the shared library so the player no longer depends on, or keeps in sync, its own duplicates.

This file imports NetworkUtils, ResourceUtils, ScrubberUtil and ThreadUtils from the player's own utils package. The same helpers now exist under com.evtetec.studios.android.cathoid.utils. The rest of the player is being repointed there, so this file has to follow. If it does not, it either breaks once the old copies go away or keeps running a diverging copy. Its other imports stay as they are: L, PlayerError, PlayerManager, DisneyRunnable and HttpInstrumentation. I'm only swapping the package on those four imports and leaving the code below them alone.

The risk is a signature mismatch. Elsewhere, ScrubberUtil.getFrameAtTime no longer seems to return a DisneyBitmap. ThumbnailSupport now wraps its result in new DisneyBitmap(currentTimeInSec, ...). So any ScrubberUtil call in this file needs a look, and so do the NetworkUtils, ResourceUtils and ThreadUtils call sites, in case they rely on the old return types or methods. A full compile of the module is the main check. A quick run of whatever this file drives, probably downloads or caching given the File import, would confirm the behaviour is unchanged.